The search keyboard setup in ActionFunction no longer builds: the state provider it hands to GuardedKeyboardListener is not of the type the listener's constructor expects. Get it compiling again while the guarded keyboard keeps reading the same, current state.

Today ActionFunction passes stateProvider straight into GuardedKeyboardListener, next to keyboardListener, keypadInput, pendingRef and barItemsRef. The constructor's parameter is the functional type bd.a_2, and stateProvider is probably a different functional type that also exposes an invoke method. That is the mismatch. Other files are being retargeted around the same time, such as the applyFieldUpdate calls moving to AiSettingsContent and rowMeasure now returning h1.x1_2, so this looks like one more call site left behind. I could change the constructor's parameter type or stateProvider's declared type instead. Either one would spread to other callers.

So I adapt at the call site with the method reference stateProvider::invoke, cast to bd.a_2. Each call on the adapter forwards to stateProvider.invoke, so state is still read when the listener asks for it. It is not captured once at construction. One edge case: a method reference on a null receiver throws when it is created, so stateProvider must be non-null here. It probably is, but I should check. A test should build the listener, change what the provider returns afterwards, and check that the listener sees the new value.